When the province list fails to load, or comes back empty, the region screen only stops its loading state. The user gets no sign that anything went wrong. This case needs a clear signal that the page can turn into an error or retry state.

Right now RegionPresenter calls view.hideLoading() on two paths. One is a successful response whose province list is empty. The other is the error callback. Loading just stops, which looks the same as finishing normally. The existing comments already say the two paths look alike and that errors carry no message. The ProvinceView interface only offers showProvinces and hideLoading, so the view has nothing it can use to show a failure.

I'll replace hideLoading in ProvinceView with showProvinceError and call it on both paths, keeping the view != null guards. An empty list counts as an error, and I'll keep that on purpose. I'm not adding a message parameter, because the error path has none to pass. Every class that implements ProvinceView has to swap hideLoading for showProvinceError, and those implementations still need a look. A test should check that a non-empty list calls showProvinces. It should also check that an empty list and a failure each call showProvinceError exactly once, and that nothing is called when view is null.